The family chat screen now shows a real message list with audio messages, but the audio helper's current method names don't fit the calls the new audio rows make. Those rows need to get the idle icon and playing animation for a noble level and side, and to lay out a voice bubble. Without matching entry points the family chat audio rows can't be wired up.

AudioHelper already works out the audio icon resource, the animation type for a noble level and sender side, and how to bind an audio view. The bubble grows with the duration, from 70dp up to 200dp at 60 seconds, and the noble badge shows only when the noble level has an icon. The family chat adapter and its row binding, which I'm adding now, probably call this helper by names that describe what the row wants: an idle icon, a playing animation, and binding a bubble. Rather than rename the existing methods and break their current callers, I'll add thin static wrappers, getIdleIcon, getPlayingAnimation and bindAudioBubble, that delegate unchanged to getAudioIconRes, getAudioAnimType and bindAudioView. ChatContentView gets a similar extra overload for the same reason.

Because the wrappers only forward, behaviour can't drift from what the existing methods do. A test should check that each wrapper returns the same result as the method it forwards to, for both self-sent and received messages and for a noble level with and without an icon. I still need to look at whether the audio row holders call exactly these signatures.